The shared settings composables (toolbar, scaffold, switch rows, arrow buttons, checkbox) take the same inputs under different parameter names from screen to screen. The calendar notification settings screen should call them with the same parameter names every other settings screen uses, so the screens stay consistent and compile against the shared components.

In the calendar notification settings screen, the Toolbar is called with title and backPressed, and the imminent-alarm SettingSwitch with description and onCheckedChange. Other settings screens pass the same things under other names: enableState, desc, text, onSwitchChange, onToggle, onBack, navigateUp and so on. The shared components are moving to one vocabulary: titleRes and onClickBack for toolbars and scaffolds, and title, subtitle, checked and onToggleSwitch for switches. This screen has to follow. Only names change here. The resource ids, the event.backPressed() and event.onClickCalendarEnablePush() callbacks, the modifier and the ArrowBack icon stay as they are, so behavior should be the same.

The switch callback still ignores the Boolean it receives and just calls onClickCalendarEnablePush, which is what it does now. I am renaming call sites rather than adding deprecated aliases, because keeping the old names around would let the inconsistency grow back. The other settings callers need the same renames. A compile of every caller is the main check. A UI test could also confirm that tapping the switch still fires the calendar push toggle and that the back icon still calls backPressed.